The listener interfaces in the media package are called MediaSelectListener2 and PlaybackListener2. The "2" suffix says nothing about what sets them apart: both deliver the VideoPlayer that fired the event. They should have descriptive names so that code using them, such as BlurayMenuManager, reads clearly.

MediaSelectListener2 declares onMediaSelect(MediaSelectEvent, VideoPlayer). PlaybackListener2 declares onPlayItem and onPlaybackMark, each taking the Blu-ray event plus the VideoPlayer. VideoPlayer walks its selectListeners and playbackListeners lists and casts each entry to these types before dispatching. BlurayMenuManager implements both interfaces alongside VideoControllerListener. The only distinguishing trait is that the originating VideoPlayer is passed along, so I'm renaming them VideoMediaSelectListener and VideoPlaybackListener. That also lines up with the existing VideoControllerListener naming.

This is a rename only. The interface files move and their method signatures stay the same. In VideoPlayer the casts in selectionComplete, markReached and playItemReached have to follow. In BlurayMenuManager the imports and implements clause change, and its onMediaSelect, onPlayItem and onPlaybackMark bodies need no edits. Other implementers or casts of the old names elsewhere in the project probably exist and still need a search. The main check is that the project compiles and that menu code still receives media-select and playback mark/play-item callbacks.